The sign-up test in AccountTest repeats the same six-step sequence twice: open the account dialog, switch to the sign-up form, type an email, a password and a confirmation, then submit. It does this once with a mismatched confirmation and once for the taken-email check. The repetition makes the test long and hides what actually differs between the two attempts, which is only the confirmation value. I want the test to read as its scenarios, with the shared form-filling written once, and with no change to what it checks.

Right now signUpChecksThePasswordsAndTellsATakenEmail drives the dialog by hand twice. It clicks R.id.sing_up, types into R.id.email, R.id.password and R.id.password2, and clicks R.id.sing_up again. The first run uses "secret124" as the confirmation to trigger the pasnotmatch error. The second runs on a freshly opened dialog with "secret123" to hit EMAIL_TAKEN. The email and the "secret123" password are identical in both runs. Only the dialog and the confirmation differ. The odd id name sing_up is the project's own, so I keep it.

I'll add a private static helper next to openAccount. It takes the dialog, the email and the confirmation, fills the form with the fixed password "secret123", submits, and returns the dialog so the call can wrap openAccount(main) inline. I'm hardcoding the password rather than passing it in because every caller uses the same one. A doc comment saying so keeps that visible. Returning the dialog lets `again` stay assigned in one expression, and it needs to be effectively final anyway for the waitFor lambda.

Nothing else changes. The middle of the test still corrects R.id.password2 by hand, because it is fixing one field on an already-open form, not starting a new sign-up. The assertions on the error texts, the backend lookup of nikName, the mail content and the waitFor stay the same. The test should still fail on a password mismatch and on a reused email exactly as before.